In the test class CharactersAnbiHutaoMarchBailuTest, the Bailu revive scenario at depth 4 is flaky. An ice arrow left over from an earlier test can land on its own shooter and put the player in PvP combat. That scales the heals the scenario checks. The revive check should run free of that leftover state so the result is deterministic.

Right now the scenario waits 20 ticks with host.tick(20). Then it calls host.player.m_21219_(), sets IBPlayerSyncDepth to 4 and presses C. After that it checks that Shengxi turns a deadly hit into near death and that Bailu revives with half health. The trouble is state carried over from an earlier test. An ice arrow from that test can still be in flight and fall back on the player who shot it. PvpDamageHandler counts a self-hit, so the player enters PvP combat for 200 ticks. During that window the heals are scaled, so the half-health and overflow-heal numbers come out wrong.

I could try to clear the arrow or reset the combat state directly. But a longer wait is the smallest change and doesn't depend on how the arrow or the combat timer is stored. So I raise the wait to 200 ticks to cover the 200-tick combat window and note why in the comment. The assertions stay as they are, and they should keep checking the exact unscaled heal amounts.